The onErrorReturn operator still uses the project's own reactive types: Subscribable for its source, TimerObserver for its observers, and a MappedSource base built on Observable2. As a result it cannot subscribe to, or be used by, standard RxJava 2 sources and observers. It should take an RxJava ObservableSource, emit to an RxJava Observer, and keep its current error-to-value behaviour.

Right now ObservableOnErrorReturn extends MappedSource, takes a Subscribable<T> and wraps the downstream TimerObserver in an OnErrorReturnObserver that also implements Disposable. MappedSource is moving to extend io.reactivex.Observable and to hold an ObservableSource<T>. So the constructor has to take ObservableSource<T>, and subscribeActual has to match Observable's signature, which takes Observer<? super T>. The inner observer's interface, its downstream field and its constructor parameter all become Observer as well. SerializedObserver and AbstractSingle are making the same swap to RxJava types, so I am finishing this one the same way rather than adding adapters between the home-grown interfaces and RxJava's.

I am also importing RxJava's Function, CompositeException and Exceptions. The onError path probably uses them when valueSupplier throws, to throw the error on if it is fatal and to combine it with the original error. That logic itself should stay as it is, so I need to check that the types it already relies on resolve to the RxJava ones. DisposableHelper is already imported from the RxJava internals.

A test should check three things. After an upstream error, the supplied value is emitted and then completion. If the supplier throws, the downstream gets a CompositeException. Dispose passes through to the upstream.